The generated view-binding classes for several screens, including the add electronic study plan screen, call Butter Knife helpers through short, unclear names (`a_2`, `c_2`, and methods `a` and `b`). They do not use the library's normal helper classes and methods. Nobody can tell from reading a binding which lookup is required, which is typed and which is a cast. Nobody can easily check the bindings against Butter Knife's documentation either. I want every binding class to use Butter Knife's standard, readable helper names, and each binding must keep exactly the same views, fields, click handlers and unbind behaviour.

Today `AddElectronicStudyPlanActivity_ViewBinding` finds its views and wires its clicks through `c_2` and `a_2`, both imported from `butterknife.a`. `c_2.a` is overloaded. The three-argument form returns a plain `View`. The four-argument form, with a class literal, returns a typed view. `c_2.b` takes a view that has already been found and casts it to a class. `a_2` is an anonymous listener base with a `doClick(View)` callback. The behaviour is clear enough from the call shapes, but the names say nothing about it. The same pattern runs through the other binding classes: `AddNewDiscussionActivity_ViewBinding`, `TeacherAddNewPresence_ViewBinding`, `AddSemesterPlanDetailsActivity_ViewBinding` and probably more.

The fix is to map each call onto the Butter Knife name it stands for. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` becomes `Utils.findRequiredViewAsType`. `c_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, which keeps the `doClick(View)` override. The imports switch from `butterknife.a` to `butterknife.internal`. I could wrap the odd names in local aliases, or add comments that explain them. But that would keep two vocabularies alive and still leave the bindings out of step with the library's documentation. A straight rename to the library's own API keeps the generated shape familiar.

The main hazard is the overload. Since `c_2.a` means two different things depending on arity, I have to choose each replacement by argument count, not by name. The toolbar title, chapter and week text views, the checkbox, the `Group`, the date text views, the root `ConstraintLayout` and the title `EditText` all pass a class literal, so they take the typed lookup. The views that carry a click listener (back arrow, Save, Cancel, chapter row, week row) first go through the untyped lookup. If they also back a typed field, as `arrowBack`, `btnNext` and `btnCancel` do, they then go through `castView`.

Some cases must keep their current shape. `vewSelectChapter` is declared as a plain `View`, so it gets the untyped view directly and has no cast. The week row has no field at all and only binds `onWeekViewClick`. The description strings such as "field 'arrowBack' and method 'onArrowBackClick'" must stay word for word, because they probably feed the error message when a required view is missing or has the wrong type. The stored view fields (`view2131362813`, `view2131362909` and the rest) must still be assigned, because unbind needs them to clear the listeners.

The other files have to change in the same step, with identical imports and call mapping. If any binding class still imports `butterknife.a`, that reference must go too. I also need to check whether anything outside the bindings depends on `a_2` or `c_2`, and whether the project's Butter Knife dependency exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. That second check matters most, because if the signatures differ, every binding breaks at once.

For verification, the project must compile without `butterknife.a` on the path. An instrumentation or Robolectric test on this activity should confirm that each bound field is non-null and of the declared type after binding. It should check that clicking the back arrow, Save, Cancel, the chapter row and the week row reaches `onArrowBackClick`, `onNextClick`, `onCancelClick`, `selectChapter` and `onWeekViewClick`. It should confirm that a fast double tap fires only one handler call. It should also check that after unbind, the stored views no longer hold a click listener.